The BillDesk payment screen is fragile in several places. When the payment-initiation call succeeds but returns no body, the screen can crash instead of handling it. While the payment WebView loads pages, the progress indicator and options menu don't reflect whether a page is loading or done, even after an error. An SSL error shows a toast but leaves the load hanging. An intent link with no browser fallback URL makes the WebView load a null URL. I want the screen to fail gracefully in each case, with a message where the user needs one.

In the post-payment callback, onSuccess only checks that the Response object is non-null, then calls postPaymentRequest.body().getIntiatePaymentURL(). Retrofit responses can have a null body, for example on a non-2xx code, so this can throw before paymentPage is reached. I'll widen the guard to require a non-null body as well. Whatever the else branch or surrounding catch does today then covers that case, which is probably the right behaviour but still needs a look.

The WebViewClient never touches progressBar during navigation. I'll show it in a new onPageStarted override and hide it in both onPageFinished and onReceivedError, so a failed load doesn't leave a spinner running. Each of these points also calls invalidateOptionsMenu on the activity. The menu probably depends on loading state, and onPrepareOptionsMenu should be checked to confirm it reads progressBar visibility or similar. In onPageFinished I'll hide the bar before the BillDeskSDKResponse URL check, so it happens for every page and not only the response page.

onReceivedSslError shows a toast with the error description and URL, but it never resolves the handler. That leaves the request in limbo, so I'll call handler.cancel() after the toast to end the load explicitly. The toast stays as it is.

In the intent handling, when no activity can handle the intent, the code reads browser_fallback_url and passes it straight to paymentWebView.loadUrl, even when the extra is missing. I'll load it only if it's non-null, and otherwise show a toast using the existing R.string.onError resource, so the user sees something instead of a blank or broken navigation.

Tests should cover:
- onSuccess with a null-body response, which must not throw.
- Progress bar visibility flipping on page start, finish and error.
- An SSL error, where the handler must be cancelled.
- An intent:// URL without a fallback extra, which must show the error toast and not call loadUrl.